The activity dot beside the drawer icon in the title bar never shows up as a visible marker. It is a bare view with no color and no fixed size. Users should see a small red square next to the drawer icon so they can tell there is drawer activity.

Right now `activityDot` is a plain `View` with no background. It is added to the `LinearLayout` together with `leftIcon` and `title` through a `forEach(::addView)`, so it gets default layout params. With nothing to draw and no intrinsic size, it probably wraps to nothing, so even when `drawerActivity` makes it visible there is nothing to see. I'll give it a solid red background color and add it with explicit `LinearLayout.LayoutParams(16, 16)`. That means breaking the `forEach` into separate `addView` calls, because only the dot needs params. A drawable shape could make it round, but a fixed-size colored view is the smallest change, and a square is fine.

The 16 is in raw pixels, not dp, so the dot will look smaller on dense screens. That is worth a look. Child order stays leftIcon, dot, title, then `rightButton`, so the lazily added `rightIcons` still come last. A test should check that the dot lays out at 16×16 with the red background and that its visibility still follows the activity state.